When the first script finishes, the summary panel puts its green tick on the wrong image, crDb1Img, so the step shown as done does not match the step that ran. The tick should appear against the sample panel's first-script step, with all fonts left as they are.

Right now tickCreateEmptyDb$41 looks up crDb1Img on the panel (local 0) and calls setIcon on it with greenTick. It does nothing else, so no font changes. The trouble is the target. In the sample panel, the step that stands for the first script is createCtrlFileImg, not crDb1Img. The user therefore sees the tick next to the wrong row.

The smallest fix is to point the same setIcon call at createCtrlFileImg and leave the rest alone. The method keeps its name, keeps its line marker at 564, and still returns Py.None. I'll also update the doc comment so it names the new target and still says fonts are untouched. I haven't checked whether anything else ticks crDb1Img, or whether crDb1Img still needs a tick from somewhere; that still needs a look. A test should call this method and then assert two things: createCtrlFileImg holds greenTick, and crDb1Img and every font are unchanged.